The tests for the view-users screen only cover successful calls. Nothing checks what happens when crediting a user from a row in the list meets a server failure. Add coverage that server errors on the user lookup and on the wallet credit reach the user as a visible message, so a regression that hides these failures gets caught.

ViewUsersActivityTest already has a happy-path test. It picks a row and credits 500 with a remark, then checks the last ledger entry. There is no test for the failure side of the same flow. Sibling tests for credit, debit, bank list and dashboard are getting the same kind of server-error case. They all make the stub server return 500 for a path through Driver.server.failing and then look for "Internal Server Error" on screen. I'll follow that pattern so the suites stay alike.

The flow starts from the distributor's "linear_view_users" entry. I fail both "apisupportservices/findchildusername" and "userservice/getwallettowalletcr" up front. Then I select item 0 of "recycle_userlist" and click "check_user", which should show the lookup error. Next I dismiss the dialog with "button1", type the owner name and amount by hand, since the lookup failed, and press "btn_add_money". That should show the credit error. The test pins down that both failures show up as dialogs, not as silent failures or crashes.